The wallpaper service tests and the main activity tests both spell out the shared-preferences file name "ffname20190705" and the private mode whenever they seed or change settings. If that name ever changes, each test has to be found and edited by hand. The tests should all reach the settings store the same way, from one place.

Right now CubeWallpaperServiceTest seeds "star_count" and "noti" in attach() by calling getSharedPreferences("ffname20190705", Context.MODE_PRIVATE) on the application. Later it calls the same thing on the service to write "verse_time" and check that renderer.reloadNeeded flips. CubeMainTest repeats the same literal in open() and in changedSettingRebuildsSceneOnNextSurfaceChange. I want the tests to share one helper. The natural home is a static prefs(Context) on NameSettingsTest, since that test class is the one about settings. Each test class can then import it statically, which avoids copying the helper into every class.

The calls keep the same Context they use today: the application, the service, or the activity. So which store gets written, and the listener behaviour the asserts depend on, stays the same. In CubeMainTest the android.content.Context import is no longer needed, so I drop it. In this file I keep it, because other code here may still use it, and that needs a look. No test assertions change. The existing reloadNeeded checks keep covering the behaviour.